The care tab's colored labels can be hard to read. The "Type of care (2)" filter badge and a doctor's price-fairness label (for example, a fair price on a silver background) show text in colors that may not reach readable contrast. These labels should meet the 4.5:1 contrast ratio for normal text so users with low vision can read them. Tests should catch any future regression.

In CareTabTest, the filter test already checks that the care-type filter reads "Type of care (2)" once two types are picked. The provider test taps Helen Smith and waits for DoctorDetailDialogFragment to show her name. Neither test looks at the colors these labels are drawn in. The colored badges are where the text and background pair is chosen by hand, and a light fill like silver or aquamarine with white or grey text probably falls below 4.5:1. The fixes to the color or style resources are made elsewhere. This file only adds the checks that pin those fixes down.

I'm reusing the existing badgeContrast helper from the testing package, the same one the other tab tests use, rather than working out ratios inline. It measures the view's text against its own background, which is the relationship that matters for a badge. After picking two care types, I assert that carefilterCaretype.itemFilter scores at least 4.5. For Helen Smith, the price label lives in DoctorOverviewFragment inside the detail dialog, at careratePricefairness. It may only appear once rates load, so I wait for label.isShown before measuring; measuring a hidden view would give a meaningless result. Both checks need the badgeContrast import, and the provider check also needs the DoctorOverviewFragment import.